The no-argument callback interface that click handlers and actions implement has an opaque name, I3.a_2. That makes click wiring in ChannelScreens and many action classes hard to read. Give it a clear, descriptive name and use that name everywhere it appears.

ChannelScreens builds click modifiers in two places: the clickable element wrapper when onClick is non-null, and the column title modifier when action is non-null. Both wrap the Kotlin function in an anonymous T.ClickElement callback whose a() returns the invoke result. That anonymous class implements I3.a_2. The same interface is implemented across the app by the guide actions, the D2/E2/B2/J2 handlers, the category actions and others. Some of those classes also refer to it only as a bare a_2 through an import.

I am renaming the interface to app.functions.Callback. I am not adding a wrapper alongside the old name, because two names for one contract would just spread. The rename has to reach every implementer and every anonymous class, including the ones that import a_2 directly. Otherwise they no longer satisfy ClickElement's parameter type.

Field types that still say I3.a_2 are another matter. SequentialAction's first and second fields are an example. Those still need a look, and they probably get updated in the same pass.

Behaviour must not change, so the test is simply that the project compiles. Clicking a channel row or a titled column should still call its handler.